When the wallpaper's screen size changes, for example on rotation or a new surface size, the scroll wrap range is recalculated, but the scene's scale constants and the edge fade margin are not. They keep the values computed for the first screen size, so sprites are sized and faded for the wrong screen until the wallpaper is recreated. The scales should follow the current screen height and the margin the current width every time the size changes, as the range already does, so the scene looks correct after any resize.

Right now WallpaperModel computes scaleA through scaleG and margin once, in its constructor. The scales are fixed fractions of the screen height, for example scaleA is 0.26 of the height and scaleG is 1.01 of it. The margin is 5% of the width. All of these fields are declared final. The constructor calls resetRange after the scales and before the margin, and resetRange sets minOffset and maxOffset from the screen width. The existing size-change test shows that the range does update after onSurfaceChanged, so the size-change path reaches resetRange. Nothing on that path touches the scales or the margin, and being final, they could not be reassigned anyway.

The simplest fix is to make resetRange the one place where everything derived from the screen size gets set. I will move the scale and margin arithmetic into it and drop final from those fields. The constructor already calls resetRange, so the first values come out the same as before. Any later size change then refreshes the scales and margin along with the range. I could add a separate method for the scales, or replace the fields with getters computed on demand. A separate method risks one path calling only half of the setup. Getters would mean changing every reader of these public fields. I will update the class comment so it says the constants are set again when the screen size changes.

Dropping final means callers could in principle assign these fields. I accept that, as scroll, minOffset and maxOffset are already public and mutable. Any code that copies a scale value into its own field at setup would still hold a stale copy after a resize. That probably needs a look, but it is outside this class.

The size-change test should now also check the scales and the margin after onSurfaceChanged to 400 by 700. On that size I expect scaleA to be 182, scaleG to be 707 and margin to be 20, next to the existing range checks of -520 and 1040.